The bike-loan wizard tests cover only the new-bike journey and a refused credit check. The second-hand path has no coverage: choosing a used bike from the home dialog, the extra year and insurance questions on the bike screen, and the age-based price. The income step is also untested for a salary below the floor and for a bureau refusal on overdue loans. I want these journeys covered, so that a regression in any of them fails a test rather than reaching a dealer. The spinner choices in these tests should also behave the way a real pick on screen does.

Today `chooseBike` taps the brand logo, waits for `llBikeModelLayout`, and sets the model spinner by position. It then idles the main looper once and presses `btn_confirm_bike` itself. `selectIdType` and the house-type pick on the income screen do the same thing: `setSelection` followed by a single `idle()`. That has been enough for the new-bike test. But the used-bike screen depends on the spinner reporting its selection, because that is what reveals `llBikeYearLayout` and `llInsuranceLayout`. A spinner probably reports its selection in a later frame, not in the same pass. A bare `idle()` without advancing the clock may not reach it, so I want one helper, `select`, that picks an item by its label and then idles the looper for a short stretch (100 ms) so that frame passes. Matching by label is also clearer than raw positions such as "1" for the house type. I'll use the helper for ID type, house type, bike model and bike year.

`chooseBike` must stop confirming on its own. The used-bike test needs to pick the bike, wait for the year and insurance fields, and then press confirm with them still empty. Only then can it check that the "Please Choose Insurance By" toast appears and that no activity starts. So the confirm tap moves to the callers. The two existing tests that press confirm straight after choosing now do it explicitly.

Both the refused-credit test and the new used-bike test need a signed-in RM001 customer who has passed the identity and bureau calls. I'll pull that setup into `assessedCustomer`, taking the bike condition, employment, house and income as parameters and returning the reference number. The old refusal test also asserted the bureau's "38400" amount. That assertion goes away in the helper, but the test still passes "38400" as `screen3Note`, so the screen input stays the same. I accept losing that direct check of the server figure.

There are three new tests. The first opens `CustomChooseBikeDialog` on a bare activity and taps `ll_second_hand_bike`. It checks that `BasicDetailsActivity` starts with condition "old" and that the zone listing is passed through unchanged. The second fills the income screen for a Gujarat customer: self-employed (the second radio button), "Parental" housing, and a salary of 9999. It expects the "Please Enter a Valid Salary" error. It then retries with 50000 and waits for `pbLoading` to go away, expecting the overdue-loans toast and no next activity. It also checks that `cbNote1` starts ticked. The third goes through a used Honda Shine. It picks a year two years back, computed from `LocalDate.now()` so the test doesn't expire as the calendar moves on, and chooses the dealer as insurer. It asserts the year and insurance extras and then reads the first EMI option. From the comment, 80000 less 10% a year for two years is 64000, and adding 2500 for dealer-arranged insurance gives 66500. The option's product should also be `LFB_USED`.

The edge cases I want to pin down are these. Confirming while the used-bike fields are still empty must not advance. A salary just under the floor is rejected on the client before any call is made. A bureau refusal leaves the user on the income screen.

This file also needs new imports: `LocalDate`, `JsonParser`, `ShadowToast`, `assertNull` and `assertTrue`, unless some are already there. I'll check the import block. I also still need to confirm that the test backend serves the overdue-loans refusal for this customer, that it prices used bikes this way, and that `llBikeYearLayout`, `llInsuranceLayout`, `rgBikeInsurance`, `spinnerBikeYear`, `cbNote1` and `pbLoading` are reachable from the test.